The stock screener gets confused about which optional sections (industries, equity) are in the criteria list. The tracking state is only reset when everything is cleared, so after applying a saved screen or opening the screener with arguments it can disagree with the list. When industries is absent, the chosen equity type is dropped from the selected criteria. Opening with an industry but no sector produces a list without a sector entry. Applying a screen when the current country has no key crashes. The criteria shown must match what is actually selected and applied.

The fragment keeps the criteria in the static list `criteriaItems`, next to two static flags, `isIndustriesAdded` and `isSectorsAdded`. Their doc comment says they record whether the optional industries and equity sections are present, and that only `clearAll` resets them. Both `applyScreen` and `initCriteriaFromArguments` rebuild `criteriaItems` from scratch without touching the flags. So after either path, the flags can still describe an earlier list. Any code that uses them to decide whether to insert or remove a section then works from stale state. The pairing of `isSectorsAdded` with equity is unclear from its name, but I'll keep the existing meaning.

I'll bring the flags back in line wherever the list is rebuilt. `initCriteriaFromArguments` starts a fresh list, so I'll clear both flags at the same point. `applyScreen` already reads `industry` and `equity` from `screenToApply.criteria`, and elsewhere "-1" appears to mean "none". So I'll set `isIndustriesAdded` when industry isn't "-1" and `isSectorsAdded` when equity isn't "-1". Leaving the flags alone and recomputing them from the list on every read would mean auditing every place that reads them. Setting them at the rebuild points fits the comment's model, and I'll update the comment to describe the new behaviour.

The block that fills `screenerSelectedCriterias` reads the optional sections by position. Industries comes from slot 3 and equity from slot 4, each guarded by a size check and a type check. When industries isn't in the list, equity probably moves up to slot 3, so `selectedEquity` is never set. I'll add a check that takes equity from slot 3 when the item there has type EQUITY. The type checks keep this from colliding with the industries case. Reading by position stays fragile, and searching by type would be more robust. I'll keep the positional approach and correct the comment so it states both slots.

In `initCriteriaFromArguments`, when an industry value arrives with no sector value, only the industries item is appended. I'll add a sector item first, titled with the sector term and typed SECTORS but with no key. The list then probably keeps the layout the positional reads expect. Whatever displays items with a null key still needs checking to make sure it copes.

`applyScreen` compares `criteriaItems.get(COUNTRIES).key.equals(...)`, which throws if the current country key is null. `TextUtils.equals` handles nulls on either side, and I'll need the `android.text.TextUtils` import. Tests should cover these cases:
- A screen with industry "-1" and a real equity sets `selectedEquity` and gives the flags false and true.
- A screen with both present reads industries from slot 3 and equity from slot 4.
- Arguments with an industry and no sector produce a sector item ahead of the industries item.
- A null country key when applying a screen no longer crashes and still sets `isCountryChanges` when the countries differ.